The long-click handler on the cover flow in CoverFlowActivity names its item-position parameter arg2. That makes the stage-mode delete check hard to read. The parameter should get a descriptive name so the guard and the captured index say what they mean, with no change in behaviour.

Right now onItemLongClick takes (arg0, arg1, arg2, arg3). The delete prompt appears only when flag equals "stage" and arg2 >= def, and arg2 is then copied into the final idx that the dialog callback uses. Only the comment says that arg2 is the adapter position. This is part of a wider naming cleanup, alongside FaceCrop, FaceDetecting, SensorInfoAccel and CanvasSaveFace. I will rename just the parameter that the logic reads, and call it position.

I could also rename arg0, arg1 and arg3, but they go unused in the part I am editing. Renaming them adds churn without making anything clearer, so I leave them. The comparison keeps its >= against def, and idx still takes the same value. Positions at def and above can be deleted, and those below def still cannot. Nothing outside this anonymous listener refers to the parameter name, so no other code needs updating. There is no behaviour to test. A quick manual long-press in stage mode, once below def and once at def or above, would confirm the dialog still appears exactly as before.